The video grid lays out its child video views using the group's size from the previous measure pass. On the first pass that size is zero, and after a resize it is stale. Children should be sized from the dimensions the group is actually being given now.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight() before super.onMeasure runs. The old comment admits these are the values from the previous pass. The first measure therefore sees 0×0 and gives the children zero or wrong sizes. Any later change in the parent's specs, such as a rotation or layout change, is also handled one pass late. The four-channel grid in the other group class has the same mistake.

I'll compute the parent size the way the default View.onMeasure will: getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), and the same for height. That gives exactly the sizes super.onMeasure is about to set, without reordering the method. Calling super first would also work, but the child loop and any later setMeasuredDimension logic would need checking, so matching the default is the smaller change. This probably behaves the same only while the class doesn't override the suggested minimums. A test should measure a fresh group with EXACTLY specs and check that the child dimensions come from those specs on the first pass, and again after the specs change.